Hex conversion is spread over two helper classes, `HexUtils` and `HexUtils2`. The TLV parser, the NFC device wrapper, the PBOC utilities and the card APDU helper still call `HexUtils2`. Everything should go through `HexUtils` alone, so there is a single hex helper to maintain and trust.

In TlvParser, `HexUtils2.bytesToHex` builds the upper-cased tag and value strings and also appears in the verbose T/L/value log line. Nothing in the parsing is wrong. The goal is to move every caller onto `HexUtils` so `HexUtils2` can probably be dropped. I am only swapping the class name at each call site. I am not adding a shim or an alias, because that would keep the duplicate alive.

The parser upper-cases the tag and value itself, so a difference in hex case between the two helpers would not affect those strings. It could still show up in the log line. I still need to check that `HexUtils.bytesToHex` handles empty arrays the same way `HexUtils2` does. The other callers need the same swap, including `HexUtils.stringToHex` in CardApduHelper, whose output feeds a triple-DES key. Every import of `Utils.HexUtils2` has to change with them. A test should parse a known TLV, including a zero-length value, and pin the exact tag, length and value strings.